In the followed-users list, a user with no avatar sometimes shows a verification badge they do not have. This happens because recycled rows keep the badge from whichever user they showed before. Users without an avatar should never show a leftover badge.

In the view holder, setImageView first checks whether the image string is blank with StringUtils.isSpace. If it is, the method loads the default icon_header_wn drawable into ivLogo as a rounded image and returns early. The badge switch later in the method is what sets ivHeaderV, so on this path the badge's visibility is never touched. RecyclerView reuses holders, so a row that earlier showed a verified user keeps its badge visible when it is rebound to a user with no avatar.

The smallest fix is to hide ivHeaderV with View.GONE on that early-return path. Avatar-less users then get no badge, which matches the default-image intent. I'll also update the method's doc comment so it describes the new behaviour.

A test should bind a badged user into a holder, rebind that holder to a user with a blank img, and check that ivHeaderV is GONE.